On the modern home page, holding a finger on one of the custom keys should start the key edit: the key lifts out of its slot and follows the finger, and goes back into its slot when the finger is let go. Today this long press does not work on the modern page, which shows only four custom keys, and probably fails outright while the edit is being set up. The key edit should work on every page layout, and the home's test suite should pin this behaviour so it does not quietly break again.

When the edit starts, CustomMotionLayout builds a controller for each custom slot. It looks each slot up by the resource names custom_key_1 to custom_key_6 and skips only the one being dragged, mEditCustomKeyID. It then passes findViewById's result straight to a new CustomKeyLayoutController. The modern page lays out four keys, so for the missing slots findViewById returns null. That probably ends in a null pointer inside the controller. Separately, the setup code casts the edit_plate child to ImageView. If some layout's edit plate is not an ImageView, that cast fails too. Which layouts use which view type still needs a look.

The fix that fits the existing code is small. In the slot loop I also skip any id the layout lacks, and I extend the comment to say so. I read the edit plate as a plain View, since only view-level handling seems to be needed there. That needs checking at its uses. I could instead size the loop to the page mode, but the loop already keys slots by resource name, and a lookup-based guard covers any layout without knowing how many keys each one has. mMenuKeyItemList is still indexed by slot number, so skipped slots just leave their items unused. Any other place that walks all six slots by name probably deserves the same check.

The test lives with the other home tests in HomeContainer2FragmentTest. It builds a connected modern home through PseudoCar.home with a radio source key, then finds custom_key_2 and the preview_key view that carries the key under the finger. It sends a real ACTION_DOWN at the key's centre in window coordinates through the root view. That way the touch goes through the same dispatch path a finger would take, rather than calling a listener directly. Then it idles the main looper with shadowOf for the long-press timeout plus 700 ms, leaving room for the lift animation after the long press fires.

The test pins three things: the key turns INVISIBLE, the preview key turns VISIBLE, and after an ACTION_UP and Opened.idle() the key is VISIBLE in its slot again. Checking the return matters, because an edit that starts but never ends would leave a hole in the home. The class Javadoc gains a clause describing the held key, so the story of the suite stays complete.